In URLConnector, the field and constructor parameter called inputStream are misleading. They hold a String that is written out as the request body, not a stream. The name should say what the value is, so readers and callers of the constructor are not confused about what to pass.

Right now URLConnector keeps a String named inputStream. The constructor sets it, and when an output stream is opened on the connection, the value, if not null, is written out with getBytes(). So the value is the outgoing request payload. The name suggests a java.io stream, and it suggests the data flows the opposite way, which makes the code harder to follow. I'll rename the field and the constructor parameter to body and update the null check and the write. The behaviour stays exactly the same: a null body still writes nothing, and the encoding is still the platform default from getBytes().

This fits a broader cleanup where unclear local names across the project become descriptive ones. Because the parameter is positional, callers need no changes. I'd still search for any other uses of the field inside the class. No new test is needed beyond checking that a non-null string is still sent verbatim and a null one sends nothing.